The audio handling method is hard to read. Its branches for cutting, compressing, creating silence, concatenating and mixing do the same steps, but their local variables carry numbered suffixes (audioFile2, command3, executeCommand4) and misleading names: the command builder is called codeCountdownHelper, and the exit code is called executeCommand. Reviewers have to translate names before they can compare branches or spot differences. I want every branch to use the same clear names for the same roles, so the branches read alike. Behaviour, log output and returned paths must not change.

The method checks handleType against the constants from instance (WAV_CUT, WAV_COMPRESS, CREATE_SILENCE, WAV_CONCAT, WAV_AMIX). Each branch follows the same steps. It reads this.audioFile into a local and checks it for null. It builds a JSONObject of parameters, or passes audioInfo straight through for concat and amix. It fills a CommandHelper through AbstractAudioFFMPEGCommandBuilder.Companion.getBuilder(...).executeBuildArgs, builds the command string, runs it with FFmpegExecuteUtil.Companion.execute, and returns the output path when isValidOutput accepts the exit code and path. The logic is uniform, but the names are not.

The names fail in two ways. The CommandHelper local is called codeCountdownHelper, which has nothing to do with countdowns, and the int from execute is called executeCommand, which sounds like an action rather than an exit code. The other problem is numbering. The branches are sibling blocks, yet their locals are numbered across the whole method (audioFile2 through audioFile5, additionalParams2 and 3, command2 through command5, audioInfo5, 7, 8, 9). That suggests the variables live together in one scope, when in fact each belongs to a single branch. I plan to use commandHelper, command and result everywhere, and plain audioFile, audioInfo and additionalParams inside each branch.

Java allows the same local name in sibling blocks. It does not allow a local to redeclare a name already declared in an enclosing method scope. So before renaming I need to check that nothing above the if/else-if chain declares a local named audioFile, audioInfo, additionalParams, commandHelper, command or result. The first branch already uses audioFile and additionalParams, which suggests those names are confined to its block, but I still need to look at the method head to be sure. A local audioFile or audioInfo does shadow the field of the same name. That is legal, and every field access that matters already goes through this.audioFile or this.audioInfo. That includes the compress branch's this.audioFile = new File(compressPath), which must keep its this. prefix, or it would target the local instead, which is final and cannot be assigned.

I am keeping some names as they are. audioInfo3 and audioInfo4 in the cut branch and audioInfo6 in the compress branch are separate reads of this.audioInfo used inline. In the compress branch, audioInfo is now taken for the emptiness check, so audioInfo6 keeps its name to avoid a clash. The int constants such as wav_CUT and create_SILENCE stay as they are too. A wider cleanup, such as extracting the shared steps into a helper, would remove more duplication. But it would change the method's structure, and the comments about output naming and parameter keys are tied to each branch. A rename keeps the change easy to review and clearly free of behaviour changes.

Nothing outside this method needs to change, because these are locals only. The log format strings, the order of logging and executing (cut logs after execute, the others log before), the output file prefixes, and the repeated isValidOutput calls in the compress branch all stay exactly as they are. This change is purely about naming.

A test should show that behaviour is identical. For each handleType, with an audioFile set, it should check that the returned path has the expected prefix and sits in the audio file's parent directory. For compress, it should check that audioFile is replaced after success. It should also check that null is returned for compress when input_path is empty. If the existing tests covering these branches pass unchanged, and the method compiles without shadowing errors, that is enough to show the rename is sound.